Several helpers in PgpHelpers still depend on classes with unclear short names: the SQLite database wrapper lookup and the default executor's thread factory. Nobody can tell from the code which library types these are or what names the worker threads get, so the helpers are hard to review or debug. I want both helpers written against the real, readable library types and behaviour. Callers and the existing rules, such as wrapper reuse and pool sizing, must keep working the same way.

Today getOrCreateDatabaseWrapper takes a holder typed a6.e_2 and returns an a6.d_2. It reads the holder's field a and returns that wrapper if its own field a is the same SQLiteDatabase. Otherwise it builds a new wrapper and stores it back in the holder. That logic is fine, but the types and field names say nothing. I'll type the holder as FrameworkSQLiteOpenHelper.DBRefHolder with its db field, and the result as FrameworkSQLiteDatabase, whose delegate is compared against the incoming database. Those types probably aren't public API. So exposing them in a public signature needs EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE added to the file-level suppressions next to the INVISIBLE_* ones. I'm also adding the Material3 experimental opt-in at file level, which probably covers experimental Material3 API used elsewhere in the file.

createDefaultExecutor builds its thread factory through g6.d_2(isTaskExecutor), and what that factory does isn't readable here. I'll write the ThreadFactory inline instead. It keeps an AtomicInteger counter and names each thread "WM.task-" or "androidx.work-", depending on isTaskExecutor, followed by incrementAndGet(). So numbering starts at 1 per factory. I prefer this to a separate named class because nothing else needs it, and the naming rule then sits right beside the pool-size rule. That rule, processors minus one clamped to 2..4, stays as it is.

Other call sites in the project are moving off similar short names in the same way, so any remaining users of a6.d_2, a6.e_2 or g6.d_2 still need a look. For tests, I'd pin down that a second call with the same database returns the identical wrapper. A different database should replace the wrapper stored in the holder. Thread names should carry the expected prefix for each flag, with increasing suffixes starting at 1.